The default sticker pack never reaches the owner. When a chat opens without the pack, the app offers to fetch it, but pressing retry does not get the pack the server keeps for this screen density. Even after a download, the pack does not show up properly in the smiley/sticker panel, so the owner cannot send stickers at all. The retry should fetch the right pack, the panel should gain its tab, and tapping a sticker should send a sticker message the other phone receives. An end-to-end test should cover this.

When the conversation screen finds the default pack missing, ConversationFragment shows a dialog whose negative button is labelled retry. Its handler calls downloadStickerPackAsync with a folder, a file name and a pack identifier, and it builds all three from aBucket.getId(). The server stores packs by their key, for example the default pack under key 1000 in a folder that is the key followed by ImageUtils.getDensityFolder. The id is probably the local record's identifier, not that key. If so, the request points at a folder and zip name that do not exist, and the pack never arrives.

The same mix-up shows up where the panel builds its tab indicators. The code reads stickerPacks.get(i).getId() into bucketId and compares it with AppConstants.defaultRequestCode to pick the default pack's icon. That comparison only works with the key, so the default pack is probably never recognised there. I will use getKey() in both places rather than give records ids that match keys. Keys are what the server and the constants use, and changing how ids are assigned could touch stored data that still needs a look.

The third gap is in StickerManager, where the default pack gets built from the unpacked contents. It is marked active and given its images and boxes, but nothing marks it downloaded. I expect the panel or a later check filters on that flag. An unflagged pack would then get no tab, or the missing-pack offer would come back, so I will set it downloaded beside setActive. The existing note there says removeStickerPack passes the pack on to saveBucketContents. I still need to check that the new flag survives that save and does not clash with it.

For the test I need the pack to exist on the fake server at the exact path the app will ask for. I will build a small zip in memory. It holds name.txt, one 8x8 PNG named 1000_1.png, and boxes/box.txt, whose JSON places 1000_1 at origin with one column and one row. I put it under the stickers bucket path, with the folder made from 1000 and the density folder the app itself computes, so the test does not hard-code a density. Compressing a real Bitmap to PNG needs real graphics under Robolectric, so the test class runs in native graphics mode. That applies to the whole class, and the existing tests should still behave the same under it.

The flow follows what the owner does. Bob writes, and the owner opens the chat from the last message in the Messages tab. The test waits for the dialog and taps button2, the negative retry button. The key check is that the ViewPager's adapter reaches three pages, which shows the downloaded pack gained its own tab. After that the test opens the emotions panel and moves the pager to item 2, standing in for a swipe. It waits for sticker_frame_layout and clicks its first child.

Finally the test pins down what goes over the wire. It reads the next message bob gets, with the existing got helper at 301. That message must carry msgType STICKER and msgInfo 1000_1, which ties the sticker name from the box file to the send path. The test also waits for message_outgoing_date, so the sent sticker shows up on the owner's side too. A wrong download path or a missing tab would fail at the pager wait, and a wrong sticker name at the message check, which keeps failures easy to read.